The web-view page editor no longer matches the classes it depends on. The precondition helper, the ink stroke command type, the script bridge's method names, the listener's save methods and the text-style holder have all been renamed or reshaped elsewhere in the project, so this editor no longer builds against them. Bring the editor in line with those current APIs so the page editor compiles again. Its visible behaviour should carry over: ink strokes are saved scaled by the ink scale and inserted into the page, paragraph types are applied, and style changes still reach both the page and any listeners.

The editor is a thin layer between the UI and the page script. Its setters guard their arguments with a `Checks` helper. Ink saving builds a command through `InkCommandBuilder` and hands it to `listener.saveCommand`. Text formatting reads and writes a `textStyle` object through `isBold`/`setBold`-style accessors and `parseJson`. Every page action goes through `JsBridge` under names like `closePanel`, `setParagraphType`, `insertImage`, `insertAttachment`, `insertInk`, `undo`, `indent` and `setTextStyle`. The collaborators have moved on. `JsBridge` now guards with `Preconditions.notNull`, and its `editOE` takes a `ParagraphType`, whose `getCode` is the key quoted as a script string literal. `InkSaveTask` also uses `Preconditions`, and its `InkSaveOptions.onInkSaved` callback now names its fifth argument `zIndex`. That argument is stacked from the page's highest z-index, not an alpha.

So the work is to re-point this class at the names that exist now rather than add shims. I could keep `Checks` or a builder alias around, but that would leave two vocabularies in the codebase. The bridge is meant to mirror the script's controller calls, as `editOE` does, so the editor should call the bridge's names directly. I'll switch to `Preconditions.checkNotNull` and to the `InkStroke` type with `setPositionX`/`setPositionY`, `setBrushWidth`, `setZIndex` and `toElement`. The listener calls become `queueCommand` and `addInsertMedia`. `textStyle` becomes `editorConstants`, with `getBold`/`getStrikeThrough`-style getters and `fromJson`.

The ink path needs care. The numbers must not shift. Position, size and brush width stay multiplied by `inkScale` and truncated to int, so a left of 100 at scale 1.5 is still saved as 150. Colour keeps only its RGB channels. The value arriving in the fifth callback slot goes to `setZIndex`, which matches what `InkSaveTask` now reports. I'll leave the local parameter name alone for now, though it reads oddly. The insertion into the WebView keeps the unscaled position offset by `scrollX`/`scrollY` and simply calls `addInk`.

Some bridge mappings are not one-for-one renames, and those need a closer look before I trust them. `closePanel` maps to `addText`. `undo` maps to `raiseEditContentCompleted`. `indent` and `outdent` map to the cursor-move calls. `stopInkEditing` now issues `unselectAll` and then requests the pixel-to-point coefficient, the document offset and the max z-index. The max z-index request fits the new z-index stacking in `InkSaveTask`. The comment in `stopInkEditing` still describes restoring a saved selection and re-enabling editing, though, and I probably need to check that the script's handlers really end ink mode in that order. The same goes for the toggle and getter pairings such as `toggleBold`, `toggleStrike` and `toggleUnderline` against their style fields, and for `setTextColor`. I'm not making any deliberate behavioural change in those pairings here, but they deserve a separate look rather than being silently blessed.

The style-change handler keeps its shape. It captures the old bold, italic, underline, strikethrough, font size and colour. Then it parses the JSON and fires the same property names. Font size is still fired as a String under `textSizeImage`, and a JSON failure is still only logged. `unblockInput` now sends `editorConstants.toJson()` through `setCurrentTextStyle`. `getFontSize` keeps returning 0 when the style holder is null. Callers of the renamed `toggleBoldText`, and the abstract declarations in `PageEditor`, must be updated to match. `InkStroke` and the listener's new methods must exist with these signatures.

Tests should pin down the ink arithmetic: scaled, truncated coordinates and brush width, RGB-only colour, and the fifth argument landing as z-index. They should also check that `queueCommand` is called only when a listener is set, and that `addInk` receives page coordinates. Further tests should confirm that `editOE` passes the quoted paragraph key for plain, bullet and numbered modes. Finally, a style JSON round trip should fire each property event with old and new values, with font size as a String.